The receiver's SDK version checks compare against the bare number 23, and the same pattern appears across the app (11, 21). Readers must remember which Android release each number means. The checks should name the release they gate on, so intent is clear and reviewable, with behavior unchanged.

In WavyThemeReciever, two branches decide which activity the Intent `i` opens. Each compares Build.VERSION.SDK_INT against the literal 23. Only when that holds does it call hasStoragePermissions(context), choosing WavyLaunchActivity if that returns true. These checks exist because runtime storage permissions started with Marshmallow. The bare 23 hides that reason. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison exactly as it is and makes the reason visible. I keep the comparison in place and don't pull it into a helper. The other call sites stay consistent that way, and a helper would be a larger change than this cleanup needs.

The same kind of cleanup applies elsewhere. In AppConfig and WavyKeyFontService, 11 becomes HONEYCOMB. In WavyThemeActivity and WavyLaunchActivity, 21 becomes LOLLIPOP. WavyLaunchActivity also has hard-coded action strings that should become Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_INPUT_METHOD_CHANGED. Other raw version literals in the project probably still need a look. Since no behavior changes, a test only needs to confirm the same activity choice on API 22 versus 23, with and without storage permission.